The test initHelperLoadsFragmentsInOrder prepares its three XML fragments with the URL-oriented helper, even though its locator only looks up plain files by name in the test directory. The setup should use the plain file-writing helper, so the test states what it depends on.

In initHelperLoadsFragmentsInOrder I set up a.xml, b.xml and bad.xml, then build a ResourceLocator lambda. That lambda resolves each name with new File(m_dir, aName) and returns an entry only when file.exists(). The fixtures are currently created through url(...), whose result the test throws away. All the test needs is for the files to exist in m_dir with the given contents. Using a URL-building helper here for its side effect is misleading. If url ever stops writing into m_dir, or writes somewhere else, the locator would find nothing, and the test would fail for reasons unrelated to fragment ordering. I still need to check what url does exactly.

Switching the three calls to write(...) keeps the same names and XML bodies, so the scenario stays the same: a base definition, an overlay that replaces it, and a conflicting non-overlay fragment. I still need to confirm that write puts files directly in m_dir. Nothing else in the file needs to change. The assertions about which class wins and how bad.xml is handled should stay as they are.